A data task's state-change listener cannot be handed to the request layer as a callback today, so callers have to write their own glue. Task listeners should be usable directly as request callbacks, so that a successful response and a network failure each reach them as a task state change.

Right now OnDataTaskStateChangeListener is a plain interface with one method, onStateChange(int, Object). The request code takes AbsOnAnyTimeCallBack instances, so a task listener cannot be passed in directly. I turn the listener into an abstract class that extends AbsOnAnyTimeCallBack and keeps onStateChange as its abstract method. Existing implementers then only need to switch from implements to extends. Lambdas or classes that already extend something else will break. Every implementer needs a look.

onPostExecuteCallBack maps to IfaceResultCode.TASK_STATE_SUCCESS and passes the first argument as the result. If the args are null or empty, it passes null, so there is no index error. onNetWorkException maps to TASK_STATE_NETWORK_ERROR with a null result. A test should cover success with a payload, success with no args, and a network exception, and check the state code and result each time.